The drawer navigation view no longer builds. Many of its calls use names that the libraries and models it depends on do not expose: single-letter methods on the EventBus and Rx disposable containers, a preferences writer, and binding accessors for the Mo-coin item. The drawer menu, banner, operation config and member info models are now read through getters rather than public fields. The drawer should compile against the current APIs and keep behaving as it does now: same refresh on attach, same menu, banner, coin and auto-pay dialog behaviour.

The view does a lot of lifecycle plumbing. On attach it registers itself with EventBus and calls refresh. On detach it clears pending main-handler posts and unregisters. The drawer menu and the banner each keep their own disposable container, and each is emptied before a new subscription is added so repeated calls do not stack observers. Today all of this is written with names like EventBus.a().a(this), EventBus.a().b(this), EventBus.a().d(event), and drawerDisposables.a() for both clearing and adding. These names are unclear and do not resolve against the library types the project builds with. The intent is plain from the comments next to them, so I map each call to its real API. The singleton becomes getDefault(). The calls become register, unregister and removeStickyEvent. The container type becomes CompositeDisposable, with clear() before add(...).

The menu error handler uses Timber::b, which also does not resolve. I switch it to Timber::d so subscription errors still reach the log. The preferences call putString2 becomes putString, with apply() kept. The empty-list case still stores an empty string under "user_prerogative" rather than removing the key.

The Mo-coin item binding is accessed through f(), coinBadge and coinValue. The generated binding exposes getRoot(), userMoUpdateView and userMoText, so I use those everywhere the item appears. That covers the badge update, the user info rendering, and the array of views toggled as a group. I only fix the references here and leave each branch's visibility logic as it is.

The model classes are a wider change. DrawerMenuInfo, DrawerMenuItem, the banner info, OperationConfig and MUserMemberInfo now expose properties through getters. The new minibus code reads info.link from Kotlin, which fits the ad info being a Kotlin class. So field reads like items, recordInfo, sidebarIcon, sidebarTitle, sidebarLink, image, link, modouOn, buyMvp, autoPay, oldMvpMoney and newMvpMoney become getItems(), getSidebarLink(), getModouOn(), getAutoPay() and so on. AdxRecordInfo is still read directly (record.eventId, record.docType), so it probably still has public fields; I leave those reads alone. The null and empty checks in renderDrawerMenu and the isNetworkUrl check on the banner image stay the same, only routed through getters. The user-info fetch also has to call the method LegacyAsyncApi actually exposes. It appears to be named a, which is odd, so I will confirm the signature still takes the timestamp and a StringHttpHandler.

I could add compatibility shims, such as public fields on the models or wrapper methods named a, but that spreads unclear names further and fights the Kotlin conversion. Calling the real APIs directly keeps this file readable and matches how the new Kotlin code uses the same types. Other callers of these models and of putString2 probably need the same treatment and still need a look.

Edge cases to keep intact: the menu container is emptied before the null check, so an empty or missing menu leaves no stale items. Sticky RefreshBannerEvent instances must still be removed so they do not fire on the next attach. wxNoAuthDialogShown still limits the auto-pay price-change dialog and the no-auth dialog to one per view. A test should pin these down. Attach then detach should register then unregister with EventBus. Two subscribeDrawerMenu calls should render each emission once. Posting a sticky refresh event should trigger updateBanner and leave no sticky event behind. A fetch with no prerogative should store an empty string. Beyond that, the main check is that the module compiles.